Server types are compared as bare numbers (1, 3, 4, and so on) throughout the custom views and the server list. That makes the checks hard to read and easy to get wrong. Each comparison should name the server kind it means, with behaviour left unchanged.

In the regulator view, the drag handler streams values at most every 100 ms when servertype is 1 or 3. Other types send only on release. getDisabledValue reads the analog virtual memory value when disabledServertype is 4. The same magic numbers recur in the slider, RGB, digital input, text command views, the knob-like view and ListAdapterServers. Only icon names and the isBluetoothserver flag in those places say which server is which. I am giving ActivityServers named constants for types 1 to 5: bluetooth, Virtuino, emulator, ThingSpeak and TalkBack. I am replacing every literal comparison with them instead of adding per-file locals or an enum. The switch in ListAdapterServers needs compile-time int cases, and an enum would ripple into stored server data.

The values must stay exactly 1 to 5 so saved servers keep their meaning. The regulator's non-short-circuit "|" stays as it is, since it only changes naming. Other files that use these literals probably still need a look. A test should pin that streaming happens only for bluetooth and emulator servers. It should also check that ThingSpeak disabled pins read virtual memory.